The codebase has two latitude/longitude pair types: app.cache.tile.GeoPoint2 and com.at.msa.utils.LatLng, which has the same shape. Tile sizes, MBTiles centres, saved map sizes and WebView sizes all use GeoPoint2. Please standardise on LatLng everywhere so there is a single parcelable type. Its equality, string form and parcel layout must stay exactly as they are today.

LatLng's class comment describes it as having the same shape as GeoPoint2, and the rest of the app mixes the two. TileSource's constructor, MbTilesDatabase's center and tileSize, BulkDownloadDelegate's mapSize, WebViewSizeBridge's view tag, AddWMSMapSourceActivity's fixed 256 by 256 size and the Kotlin width/height extensions all take GeoPoint2. I'll switch every one of these to LatLng and move the width and height extensions onto it, keeping latitude as width and longitude as height. The Kotlin import alias "as Size" in app.map.ui keeps working if I just retarget it. GeoPoint2 itself probably goes away, but I'll need to look for any remaining users first.

Since LatLng now carries tile sizes too, I'll reword its doc comment. While in the class, I'll make equals easier to read without changing what it does. It still requires the exact class, so subclasses are never equal, and it still compares doubles exactly with no tolerance. toString must keep the "[lat,lng]" form. writeToParcel writes latitude then longitude, and I'll note that this order has to match the Parcel constructor. Tests should cover equality against a subclass and null, the toString text, and a parcel round trip. BulkDownloadServiceTest and PluginRepositoryTest should build their sizes with new LatLng(256, 256).